The business-channel purchase test only checks that buying a pass opens the web checkout and that an unpaid checkout closes without a thank-you. It never checks what the customer is told before paying. On the business channel the confirmation should state the tax, e.g. "(excluding 6% tax)". That wording comes from a Remote Config setting the launcher saves, so it is missing if the app is not started the normal way. The test should also confirm that the checkout page shows the right ringgit amount ("RM 3.00"). Cover both J07 and J08 in this one test.

Today `webCheckoutLeftUnpaidClosesWithoutThanks` switches `MaxisConfig.CHANNEL_NAME` to "mmb" and opens the pass detail. It then hands the whole confirm step to the shared `purchase(d)` helper. After that it asserts that the next activity is `MiPassMaxisPayWebViewActivity` and that its WebView loaded a "web/pay?orderId=" URL. Nothing looks at the confirmation dialog's text. Nothing reads the checkout page itself. So a missing tax line, or an amount shown in the wrong unit, would still pass.

The tax wording depends on a Remote Config value that the launcher stores. A test that jumps straight to the pass detail never has it. I'll start the run by building `DigitalIDLandingScreenActivity` with an ACTION_MAIN intent. I don't have a direct way to see the tax value, so I'll wait until `getConsumerLoginUrl()` is non-empty. It is saved together with the tax, which makes it a reasonable signal that the settings have landed. The launcher also starts its own next screen. I'll drain the application's started-activity queue so that this intent doesn't get mistaken for the checkout later.

I can't use `purchase(d)` here, because I need to stop at the dialog. I'll click `purchaseButton` myself and wait until `dialog(...)` returns a fragment whose `getDialog()` is non-null. Then I'll read the text of its decor view and assert it contains "(excluding 6% tax)". I'll pass the collected text as the assert message so a failure shows what was actually rendered. Then I click `btn_ok`. The checkout intent may arrive asynchronously, so I'll wait on `peekNextStartedActivity()` before taking it. Other tests that call `purchase` stay as they are.

For the amount, the app sends the price in sen, and the checkout page converts it to ringgit. I'll open the loaded page URL, read the body as UTF-8 and assert it contains "RM 3.00". That fails if the page treats sen as ringgit or drops the conversion. The rest of the flow stays as it was: posting the Pay form unpaid and checking there is no thank-you. The `finally` block still restores the channel name.